The push receiver no longer fits the rest of the push and IM code. It logs through a helper that other push code is moving away from, and it reads the user id from the account with a field name that probably no longer matches the account model. Push should still connect on login and reconnect when the network changes. Its debug lines should obey the app's one debug switch, as the push daemon service's lines do, so that the receiver builds and behaves as before.

Today the receiver reads the intent's action, starting from an empty string so a null intent still has something to log, and logs it with Logger.log. On login it stops and starts ImClient. On the connect action it sets the session info provider on PushConnection and connects with RECONNECT_AUTO. On a connectivity change with a usable network it connects with RECONNECT_FORCE, and otherwise it disconnects. Both connect calls read getAccount().userId. The account model probably exposes the field as user_id, which would explain why these calls no longer line up. That needs a look at the account class before I touch anything.

I will call Debug.debug directly, the way PushDeamonService does. I will not keep routing through Logger. Logger is only a thin wrapper that forwards to Debug.debug, so there is nothing to gain from it here, and calling Debug directly keeps both push classes consistent. Logger can stay for any other callers. I will switch both connect calls to user_id. The tag "PushReceiver" and the action text stay the same, so the log output is unchanged.

Edge cases: a null intent still logs an empty action and falls through to the final else branch. The receiver still assumes getAccount() is non-null on the connect and connectivity paths, and I am not changing that. PushConnection.connect itself returns early when the user id is empty, when no info provider is set, or when the token is empty. So a forced reconnect with no session does nothing. A test should pin down three things. The connect action with a session leads to IMService's connect. A connectivity change leads to the forced connect. A lost network leads to a disconnect.